Opening a tournament makes the leaderboards tab fetch the tournament's teams and start loading its batting, bowling, fielding and MVP boards right away, even when the user never visits that tab. This adds backend calls and work on every tournament open. The heroes and media tabs already wait until they are first shown. The leaderboards tab should do the same: load only the first time it is shown, and only once, so that opening a tournament stays light and only fetches what the user actually looks at.

Right now TournamentActivity builds a LeaderBoardFragment inline and adds it to the MatchesPagerAdapter, and the fragment calls loadTeams() at the end of onCreateView. Because the pager builds neighbouring pages ahead of time, the leaderboard's team request goes out without the tab ever being selected, and the sub-boards follow once the teams arrive. The activity already has a lazy path for heroes and media. loadTab(Fragment) checks that the fragment is the one it holds, that it has not loaded yet, and that getView() is not null, then sets a flag and starts the load.

The simplest fix that matches that pattern is to keep a reference to the leaderboard fragment in a field next to heroesFragment and mediaFragment, add a leaderBoardLoaded flag, and add a first branch to loadTab that calls leaderBoardFragment.loadTeams() under the same three conditions. The fragment then has to stop calling loadTeams() from onCreateView, and its class comment should say that the host triggers loading. I considered having the fragment load itself through setUserVisibleHint or its resume. That would split the "load when first shown" logic between two places and break from how heroes and media already work, so I keep it in the activity. The class comment on TournamentActivity and the comment on loadTab should name leaderboards as well.

There are some edge cases. The getView() null check means that if the tab is selected before its view exists, nothing happens and the flag stays false, so a later call can still load it. The flag also stops a second team fetch when the user swipes back to the tab. loadTeams has to stay callable from outside the fragment. A test should open the activity and assert that tournament/get-tournament-teams/7 is not requested before the leaderboard tab is shown. It should then select that tab, assert the request is made once, and check that reselecting the tab makes no new request.